The two shared dialogs in G are named confirmationDialog1 and confirmationDialog2, with matching show methods. The names hide their roles: one asks Cancel/Confirm, the other shows a result or error with a single Okay button. Rename them so code and tests read clearly.

G holds two prebuilt AlertDialogs besides errorDialog. showConfirmationDialog1 sets Cancel and Confirm buttons and is used to ask before an action. showConfirmationDialog2 sets only a neutral "Okay" button and is used for the success/failed summary, error titles such as "Encountered error", and the Lite row-limit notice. The numbers say nothing about this. I will rename them by role: confirmationDialog with showConfirmationDialog, and messageDialog with showMessageDialog. The behaviour, button texts and HTML message parsing stay the same. I am keeping two separate dialogs and not merging them, because a result message probably has to appear right after a confirmation closes, and each one resets its own buttons.

Every caller of the old fields and methods has to be renamed too. That includes the summary code in G that sets the title and calls the show method, and probably action code elsewhere that still needs a look. The UI tests use these fields directly, so they change with it. In this test, the "Add 2 columns?" prompt is checked on confirmationDialog, and the "success=2;" summary and its neutral-button click go through messageDialog. The tests should keep asserting the same text as before.